The audio web-view screen's class is named webViewAudioShow3. That name starts with a lowercase letter and does not match its sibling WebViewActivity2. We want it renamed to WebViewActivity3 so naming is consistent and easier to find. Every screen that opens it, including the home grid's first tile, must keep working.

Today HomeGridAdapter imports webViewAudioShow3. When the first grid item (position 0) has an empty target URL, it builds an Intent for that class and passes the title, path and video path extras. The class name breaks Java convention and sits oddly next to WebViewActivity2, which the same adapter already imports. That is the whole reason for the change. The behavior is fine.

The rename has to reach every reference at once, or the build breaks. Here that means the import and the Intent target. The extras and the position-0 branch stay exactly as they are. UserCenter3 and HomePageAdapter also launch this screen, so they get the same update. The manifest entry for the activity probably needs the new name too, and I still need to check it. A test should confirm that tapping the first tile with no target URL starts WebViewActivity3 and carries the title, path and video path extras unchanged.